A download record's total byte size is stored through the field accessor named for an error code. Every place that reads or writes the size does it with setErrorCode/getErrorCode, even though the value is a byte count. This is misleading. Anyone reading the code may take it for a failure code, and a real error code could one day overwrite the size. The stored total should be read and written under an accessor whose name says it is a total size, with the same behaviour as today.

In the download listener callbacks of DownloadManager2, each record is loaded through recordDao. The callbacks set its status and progress percent, and store the byte total with record.setErrorCode(totalBytes), but only when the total is greater than zero, so a zero or negative report keeps the earlier value. The completion path does the same with `total`. Other code uses the same field for the size. The DAO binds it at column index 16 and reads it at offset + 15. The record-copy code in DownloadRecordManager carries it over, and the presenters seed it from downloadSize when they enqueue an item. Nothing in these callbacks treats the value as an error. The problem is only the name.

I'll rename the accessor to setTotalSize/getTotalSize on ContentItem and update every caller together: these callbacks, the DAO bind and read code, the record copy, and both presenters. The database column and its position stay the same, so the "> 0" guards, the column index and the stored data don't change. The presenters' downloadSize values and `total` probably need a look to confirm they fit the field's type without narrowing. The DAO also reads the field with cursor.getInt, so large totals deserve a check. A test should persist a record with a known size and load it back, and it should also confirm that a progress callback reporting zero total bytes leaves the stored size alone.